UserSession's premium-status checks (isPremium, isPremiumAnnual) are becoming function calls rather than properties. LeagueState still reads them the old way, so it no longer builds. It must compile again while the league-creation limits and slot locking behave exactly as before for free, premium and annual-premium users.

LeagueState reads UserSession.isPremium and isPremiumAnnual as plain properties in two places. In checkIfICanCreateLeagues they decide the league limit: fewer than 5 leagues for annual premium, fewer than 3 for other premium users, and a separate branch for free users. In the slot-locking loop they decide each model's locked flag: nothing is locked for annual users, slots with index above 2 are locked for other premium users, and free users go through their own branch. Once UserSession exposes these as functions, both sites stop compiling.

I could keep property-style getters on UserSession that delegate to the functions and leave the callers untouched. But CampaignManager and other callers are moving to the function form too, and I'd rather not keep two ways to ask the same question. So here I only change the call syntax and leave every comparison and branch alone. The surrounding logic, including slimLeagueList?.size!!, stays exactly as it is. Other call sites across the project probably need the same update and should be checked. A test should confirm that the creation limit and the locked flags are unchanged for free, premium and annual-premium users.